The Hemera effect tool's test covers only the path from a frame result to an emotion id. Nothing checks that the face tracker actually starts on the VNN face model the app copies out of its assets, or that a frame with no face in it comes back as a failure. If model setup breaks, no test catches it. I want a test that pins down both behaviours.

The current test class has one case. It pushes face data through a HemeraEffectTool and checks that the IBefFace callback receives the expected emotion tag and face flag. That case never calls init with a real application context, so it never touches the model files or the tracker's startup. The part most likely to break silently is the model copy and tracker start. A path or asset-name mistake there would only show up on a device.

I plan to add a second Robolectric test. It gets the application from RuntimeEnvironment, calls init on it, and registers an IBefFace whose only non-empty method records the messages passed to onBefFaceFailed. It then runs a blank 64×64 texture through processImageTexture and calls pushFaceData. The test should assert two things. First, the model file vnn_models/vnn_face278_data/face_mobile[1.0.0].vnnmodel exists as a file under filesDir, which proves the asset copy landed where the tracker expects it. Second, the failure list is exactly one "no face" message, so the frame is reported once, with that text.

I'm choosing to check the file on disk instead of relying on success callbacks, because an empty frame can never succeed. The only visible sign that the model loaded is that the tracker answers "no face" and does not fail some other way. This needs assertTrue, RuntimeEnvironment and java.io.File imported. I still need to look at whether the native tracker runs under Robolectric in this setup.